In the expense approval screen, DisplayData names the server's expense-detail reply strDate and its split pieces arrDate, even though the reply holds name, category, date, description, consumed amount, limit and image. The misleading names make the parsing hard to follow. The variables should say what they hold, with no change in behavior.

DisplayData calls FunViewExpenseList with strExpenseID and the company id, keeps the reply in strDate, skips it when it is "NA" or empty, and otherwise splits it on commas into arrDate. Indexes 0 to 6 then go into strEmpName, strCategory, strExpDate, strDesc, strConsumed, strLimit and strImage. Only index 2 is a date, so calling the whole reply "date" misleads anyone reading the code, especially next to strExpDate. I am renaming the local variables to strDetails and arrDetails. Both are method-local, so nothing outside DisplayData changes. This matches the same cleanup elsewhere, where strId becomes intOutletId and the str*Selected ints become int*Selected.

I am not touching the parsing itself. The comment already explains that a comma inside a field shifts every later field, and that fewer than seven parts throws into the catch and leaves strImage null. Changing that would be a behavior change and belongs in a separate task. A test should confirm that the seven fields are assigned exactly as before for a well-formed reply, and that "NA", empty and short replies behave as they do today.